The invite screen's code is hard to read. Locals like `r`, `cm`, `cmm`, `mClipData` and `mClipLink` say nothing about what they hold. `mClipData` and `mClipLink` also use the member-field prefix even though they are locals. The clipboard service constant is read through the `context` instance rather than the `Context` class. The public helper `isAppInstalled` takes a parameter called `uri` that is really compared against package names, and its doc comment repeats that misleading name. I want clearer names and a static constant reference, with no change in behaviour, so the next person doesn't misread these paths.

Right now `onCreate` looks up the `invite_re` RelativeLayout into a variable named `r`, with an explicit cast, and sets the `invite_bg` background on it. In the click handler, the code-copy branch and the link-copy branch each get a ClipboardManager through `context.getSystemService(context.CLIPBOARD_SERVICE)`. Each builds a plain-text ClipData labelled "text" from `inviteCode` or `inviteLink`, sets it as the primary clip, and shows a toast. `isAppInstalled(Context, String uri)` walks `getInstalledPackages(0)` and returns true when the argument exactly equals some package's `packageName`. A null list counts as not installed.

None of this is broken, but the names get in the way. `uri` suggests a scheme or URL when the method does an exact package-name match, and a caller could easily pass the wrong kind of string. `cm`/`cmm` and `mClipData`/`mClipLink` are near-duplicates. The `m` prefix wrongly hints at member fields. Reading a static constant off an instance hides that it's a class constant and draws lint warnings.

My plan is a pure rename. The layout variable becomes `inviteLayout`, and I drop the cast, since `findViewById` is generic on current SDKs. The clipboard and clip locals become `codeClipboard`/`codeClip` and `linkClipboard`/`linkClip`. Both branches use `Context.CLIPBOARD_SERVICE`. The `uri` parameter becomes `packageName`, and I reword the Javadoc to match. I considered pulling the two clipboard branches into one helper because they are nearly identical. But that changes structure, and I want this step to stay strictly behaviour-preserving. Renaming a Java parameter doesn't affect callers, since arguments are positional, so call sites of `isAppInstalled` need no edits. Still, it's worth a quick look at how they pass the value, to confirm they already pass package names. Dropping the cast needs a compile SDK where `findViewById` is generic; that probably holds given `AppCompatActivity`, but I'll check it builds.

Behaviour should be identical, so tests can pin the existing semantics. `isAppInstalled` should return true only on an exact package-name match. It should return false for near matches and when the installed-package list is null. Tapping either copy button should put the matching string on the clipboard with the "text" label.